The DAO insert calls in the confirm click handler wrap fields like `paymentInsertAdapter` and `termsInsertAdapter` in explicit `EntityInsertionAdapter` casts. The casts are noise, need an extra import, and hide type mismatches at compile time. Sibling listeners have the same pattern. The calls should rely on each field's declared type so the code reads cleanly and the compiler checks it.

Right now, inside each `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, the listener casts `appDao.paymentInsertAdapter` and `appDao2.termsInsertAdapter` to the raw `EntityInsertionAdapter` type before calling `insert`. The cast is only needed if the field is declared as `Object` or some other supertype. If the DAO declares these fields with their concrete adapter type, which the other changes seem to rely on, the cast adds nothing. Worse, being raw, it turns off generic checking, so passing the wrong model type would only fail at runtime. I still need to confirm the field declarations in the DAO before I remove anything.

I'll call `insert` directly on the fields and drop the `androidx.room.EntityInsertionAdapter` import, which then has no other use in this file. The transaction handling stays exactly as it is. The inserter and deleter fields in the other listeners get the same treatment. Nothing should behave differently, so the real check is that it compiles, plus a test that a confirmed payment and its terms still end up stored.